The device DAO implementation declares its Room pieces (the insertion adapter, the deletion adapter, the shared clear statement, the query object and the statement used by deleteAll) through short, unclear type names. It is hard to tell what each field is or which library it belongs to. These types should be declared as the real androidx Room and SQLite types they are, so the DAO reads plainly and links to the library directly. Behaviour must stay the same.

Today DeviceDaoImpl types __insertionAdapterOfDeviceRsp as i_2<DeviceRsp>, __deletionAdapterOfDeviceRsp as h_2<DeviceRsp> and __preparedStmtOfClear as B. getAll builds its query with z_2.a(_sql, 0) for "SELECT * FROM nb_devices ORDER BY localSort DESC", which takes no bind arguments. deleteAll takes a b.D.a.h_2 from __preparedStmtOfClear.a(). Nothing in these names says what the types are. Two different h_2 types also sit in different packages, which makes it easy to mix them up.

I'll declare them as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. In deleteAll I'll write androidx.sqlite.db.SupportSQLiteStatement fully qualified, as the old line did. I'm keeping the method calls as they are (a(), b(), j(), e()) and changing only the types. Renaming methods as well would touch every caller and could break against the library surface the project builds with. That needs its own look, and some unclear names such as the observer and the live-data base class in DeviceLiveData stay for now.

These types have to agree across files. DeviceInsertionAdapter and DeviceDeletionAdapter must extend the new adapter types and take SupportSQLiteStatement in their bind methods. DeviceLiveData must accept a RoomSQLiteQuery, because the query built in getAll reaches it through DeviceListComputableLiveData. The refresh header and HTTP callback classes get the same kind of renaming. A test should check that the project compiles, that getAll still returns devices with the highest localSort first, and that deleteAll still empties nb_devices.